MessageSender's "log a tag with a message" operation is reached under several different names across the code (recordError, log, logEvent), even though callers all do the same thing. This makes call sites misleading and hard to search. Callers should use one consistent name for it.

In RealtimeConfigHandler, two places cast a holder to MessageSender and call recordError. One is in the chip error switch for cases 101–103, which passes chipErrorType.name() and an empty string. The other is reportAttachError, which passes "OnAttachError" and an empty string. The name recordError suggests special error handling, but the call is the same tag-plus-message log that MynaIdentificationFragment calls log and NfcCardWrapper calls logEvent. The Throwable-taking variant is also spelled logError elsewhere, which adds to the confusion.

I'll point every tag-plus-message caller at a single method, logTaggedMessage, and keep the Throwable variant separate under its own name. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place. The arguments stay the same, including the empty message, and the rest of reportAttachError still sets UNEXPECTED and calls showErrorState. MessageSender probably needs to expose the unified name, and its other callers need checking. A test should confirm that reportAttachError still logs tag "OnAttachError" with an empty message before the error state is shown.